Our hand-written Apollo operation classes, such as the chat middle-messages query and many other queries and mutations, don't offer the standard ways to parse a response or build a request body. Callers can't parse a raw JSON response (as a stream or bytes) or get a default request body from these operations. Every operation should support these entry points consistently, with sensible defaults for scalar adapters.

ChatMiddleMessagesQuery currently implements queryDocument and the three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters). It has no implementations of the parse overloads or of the shorter composeRequestBody forms that the Apollo Operation contract probably expects. Anything that tries to parse a response through the operation, or asks for a request body without choosing flags, has nothing to call. The same gap probably exists across every such class, so I am adding the same block to MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the others.

For parsing, I send the BufferedSource form with explicit adapters to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and reuses that path. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT, so all four overloads share one code path. For the body, I call OperationRequestBodyComposer with autoPersist false and the query document included, and the no-argument form uses DEFAULT. A shared base class could hold this, but each class already implements the interface directly, so repeating the small block keeps the structure as it is. This file also needs the Response, ScalarTypeAdapters, composer, parser and okio imports. Tests should check that the stream and byte inputs parse a sample response to equal Data. They should also check that the default body matches the existing three-argument call with false and true.